Comments in KidsSelectAgeFragment and several other fragments name lifecycle methods by short opaque labels such as M1, d2, N1 and Z1. A reader cannot tell which Android fragment callback is meant. The comments should name the real methods so the ordering assumptions they describe can be followed.

In KidsSelectAgeFragment, the javadoc on onViewCreated says it "needs binding from M1". The comment on the null check of binding says binding is null only if M1 did not complete, and that the branch always throws. M1 is unclear as a name. From context, binding is set up before onViewCreated runs, so the comment means onCreateView. I am replacing M1 with onCreateView in both places and rewrapping the javadoc. The code stays the same: the local copy of binding, the throwUninitializedPropertyAccessException call and the throw null all keep their current behavior.

The same labels appear in sibling fragments and in PicsObserver. There, d2 stands for onViewCreated, N1 for onDestroyView and onDestroy, Z1 for onResume, and m2 for setArguments. All of them need the same wording change so the project reads consistently. Any remaining occurrences in other files still need a search. Nothing here changes behavior, so no new test is needed. The existing behavior to keep is that reading binding before onCreateView still throws.